The app's interface is in Chinese, but when a server response arrives with no body or with no data, the error message that reaches the user is the English fallback "empty body" or "empty data". Those fallbacks should be Chinese, consistent with the rest of the localized UI (tuning options, dialog titles, drawer info). They apply only when the server sends no message of its own. HTTP codes and server-provided messages should stay as they are.

The response checks in BaseRepository throw ApiException with a hard-coded English fallback in four situations. checkResponseAllowEmptyData throws "empty body" when the envelope is null. checkResponse throws "empty data" when data is null and body?.message is null. parseBareOrEnvelope throws "empty body" for a null JsonObject when no message was passed in, and "empty data" when "data" is missing or not a JSON object and the envelope carried no message. Those texts probably surface in toasts or error views, so a Chinese-language app shows English there. Elsewhere the app is moving its visible strings to Chinese, so I replace these fallbacks with "返回内容为空" for a missing body and "数据为空" for missing data.

I keep the fallbacks as inline literals next to their logic rather than moving them into string resources. This base class has no Context, and threading one through would be a larger change than this needs. The elvis order stays the same, so a server-supplied message still wins and only the fallbacks change. Codes are unaffected: body.code or the HTTP code is still passed through, and a non-2xx status still throws with errorMessage. Tests that assert on these fallback texts would need the new strings. A good test pins a null body to "返回内容为空" and a 200 envelope with null data and no message to "数据为空".